The hand-written layout helper library has been reworked: several builder calls, layout-params factories and base-class accessors were renamed or replaced. The code that builds layouts in code, including the mix-list loading row, no longer matches that API and needs to move onto it. The rendered result must stay the same, so the list keeps working and the project builds again.

Right now the loading holder's factory builds its root with createRelativeLayout().viewHeight(50F).relativeLayout { … }. It attaches the indicator with addChild and newLayoutParams(), then reads layout.rootView. Those names belong to the old layout DSL. The other holders and elements are moving to the reworked vocabulary: add, wrap/match params factories, dpHeight and dpWidth. So this file has to follow. The root becomes newRelativeLayout(matchLparams().dpHeight(50F)), a full-width container 50dp high. The child is added with add(..., wrapLparams().dpWidth(40F).dpHeight(40F).centerInParent()), and the root view is read through view. I'm also renaming the companion from Factory to FACTORY. Callers that name the companion explicitly still need a look.

One detail matters. refreshView is a lateinit that is only set inside createRootLayout. The constructor arguments are evaluated left to right, so the view accessor must still be what triggers that build before refreshView is read. I need to check that view in the base class really builds lazily, the way rootView did. A test should create the holder and assert that the root is 50dp high and that the indicator is 40dp square and centred, with no uninitialized-property crash.